The event that the group operation screens (fan, socket, switch, tea, warm, conditioner) post when a type-2 device's "clear all pairings" button is released is called DeviceStatus. That name suggests a status report, not a request to unpair everything. Readers and subscribers are misled about what it means. The event should carry a name that says it asks for an unpair-all, and behaviour must not change.

In the fan fragment, releasing the clear-pairing control after at least 220 ms checks whether ext.get(0).i equals 2. If it does, it posts a DeviceStatus event. Otherwise it writes 0xEE into PWMData and opens CodeDisConnectDialogFragment directly. A MAIN-thread subscriber, onMessageEvent(DeviceStatus), then posts a delayed runnable that shows the disconnect-all dialog. The socket, switch, tea, warm and conditioner fragments use the same pattern. The class is only a trigger, and its name hides that. There is already a PairAllRequestedEvent for the connect-all side, so I'll name this one UnpairAllRequestedEvent to match, rather than keep DeviceStatus and explain it in comments.

The rename has to be complete. EventBus dispatches by the event's class, so a single fragment left posting or subscribing with the old type would break the link silently rather than fail to compile. I'll change the import, the post call, the subscriber's parameter type and the comments that name the event in every fragment. Then I'll search the whole project for any remaining DeviceStatus users before deleting or renaming the class. Some other code may use it for a real status meaning, and that needs a look first. The 220 ms threshold, the i == 2 check, the 0xEE / -18 codes and the delayed dialogs stay as they are. A test should confirm that a type-2 release still reaches the unpair-all dialog in each fragment.